The interface called `Holder2` has a name that says nothing about what it is. Across the codebase it is used as a read-only source that yields one value through `getValue()`. The type should carry a descriptive name so readers of the many lambdas and state classes that declare it know what they are handling.

Right now `DeferredAction9` declares `Holder2` locals in two places. Case 19 casts `target` to `ValueHolder4` and reads an `Offset2` from it via `getValue()`. Case 9 casts to `Holder2` itself and passes the held `ItemBounds` to `MiscUtils.createBounds`. In both places the code only reads a value. The name `Holder2` hides that and is easy to confuse with `ValueHolder4`. I'm renaming the interface to `SingleValueSource` instead of folding it into `ValueHolder4`. `ParcelableLongState` implements both, so the two are separate contracts, and merging them could change which types qualify.

This is a pure rename and should not change behaviour. The casts stay equivalent, including case 9's cast to the renamed type and case 19's cast through `ValueHolder4`. Every reference has to move together. That means local variables in many lambdas, fields and constructor parameters in `ScaffoldContentLambda3`, `FlagCheckLambda`, `ModeFunction3` and `PullToRefreshContent`, a constructor parameter in `MultiArgComposable`, plus the `implements` clause of `ParcelableLongState`. A clean compile is the main check. Existing tests over these lambdas should still pass unchanged.